The plan tab content declares its product-click callback as `functions.Function2`. Composables that hand it a Kotlin lambda pass a `kotlin.jvm.functions.Function2`, so the types don't line up and the subscription screen's plan list fails to build or wire up. The callback type should match what callers actually supply so clicking a product reaches the handler.

Today PlanContent keeps `onProductClick` as a `functions.Function2`. It uses that type in three places: the field, the constructor parameter, and the local copy that goes into the `MultiLambda` holding the variants. Neighbouring code that builds these lambdas, such as ScreenLambda's kind-5 constructor and the ScreenComposables signatures, is moving its callback parameters to the fully qualified `kotlin.jvm.functions` types. A caller passing a Kotlin function object would then no longer match this constructor. The same short name `Function2` also refers to a different interface elsewhere, and the class itself still implements `functions.Function1`.

So I qualify only the callback's type as `kotlin.jvm.functions.Function2`. I leave `implements functions.Function1` alone because that is the class's own invoke contract, and changing it would ripple into whatever invokes PlanContent. I still need to check that `MultiLambda`'s constructor accepts the new type and that every construction site of PlanContent passes a Kotlin function. A test should confirm that a click in the plan list invokes the supplied handler with the product arguments.